Every SAML user property subclass has to write out the same conversion of attribute values into a user property value: take the first value and wrap it as a string. This is duplicated boilerplate, and it is easy to get wrong when adding new property kinds. Text should be the default behaviour, and subclasses should only write conversion code when they need something different.

Right now BSAMLUserProperty declares makeBValueFromAttribute as abstract. Both BSAMLPrototypeUserProperty and BSAMLStandardUserProperty implement it identically: they call the inherited firstValue helper and wrap the result with BString.make. firstValue already throws SAMLException when no value is there, so the behaviour lives in the base class anyway, and only the wrapping is repeated. The fix is to make the method concrete in the base class with that same body, update its doc to say it returns the first value as text, and delete the overrides and their now-unused imports (SAMLException, List, BString, BValue) from the two subclasses.

I'm keeping the method overridable, not final, because other property types may need a non-string value. Any other subclasses probably still need a look to see whether their override now duplicates the default. A test should check that both subclasses return a BString of the first element of a multi-value list, and that an empty list still raises SAMLException.